Parts of the `MultiplexedFunction` class refer to types and members with short, unclear names. Examples are the header list `q_2.a`, the request builder type `Cf.k_2` and its method `a`, the job key `u_2.v`, and the field accessor `i0_2.v`. Nobody reading the header-forwarding cases or the coroutine-context comparison case can tell what they call without tracing each name. I want these spots to use the real Ktor, OkHttp and kotlinx.coroutines types and members they stand for, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The two header cases run through each name and its value or values. In both, `Content-Length` is never forwarded, and the first case also drops `Content-Type`. Each case loads a list from `q_2.a`. In the single-value case, every other header goes through `Cc.b_2.p` and `q` and is then added with `a(str2, str3)` on a builder pulled out of `((La.d_2) obj3).w` and cast to `Cf.k_2`. Case 13 compares one element of the emitting coroutine context with the collector's context. It reads the collector's context through `((B_2) obj3).y.n(key)`. For the job key `u_2.v`, it walks up from the emitting job through `cf.q_2` instances, reading each one's parent handle through `i0_2.v.get(scopeJob)`. It stops at the expected job or at the first job that is not of that kind.

The logic is sound; the problem is the names. From their use, `q_2.a` is probably Ktor's unsafe headers list. `Cf.k_2` is probably OkHttp's `Request.Builder`, with `a` being `addHeader`. `B_2` with field `y` and method `n` is probably `SafeCollector`, its `collectContext` and `get`. `u_2.v` is probably `Job.Key`, `b0_2` is `Job`, `cf.q_2` is `ScopeCoroutine`, and the updater read gives a `ChildHandle`.

I mean to switch to those types directly. The import block then lists `Job`, `ChildHandle`, `SafeCollector`, `ScopeCoroutine` and `HttpHeaders` instead of the unclear ones. I will keep the comments and control flow as they are. Adding comments beside the old names would be easier, but it leaves readers depending on prose that can drift. For the parent handle I will call `getParentHandle$kotlinx_coroutines_core()`. This ties the code to an internal-mangled accessor of that library version. I accept that because it replaces a raw field-updater read that was just as internal. Before relying on it, I still need to confirm that the accessor exists in the coroutines version we build against. Reaching `SafeCollector.collectContext` from Java also needs a look, since it may be internal on the Kotlin side.

Some edge cases must keep working. `collectElement` may be null when the collector has no job, and the loop has to treat that the same as before. A null parent handle must still end the walk the way it does now. On the header side, `addHeader` must be the appending method and not a replacing setter, so headers that repeat keep every value. The lists I read from `HttpHeaders.INSTANCE.getUnsafeHeadersList()` must be the same contents `q_2.a` held, though `list4` and `list5` may not be used later in these blocks. I also need to check that `Pd.k_2.a` and the `Cc.b_2` helpers still resolve, because other files are changing too.

Tests should pin down the existing behaviour. In the multi-value path, `Content-Length` and `Content-Type` are never forwarded. In the single-value path, `Content-Length` is skipped and other headers reach the builder, including repeated names. For flows, emitting from a `coroutineScope` nested under the collector's job must be accepted, and emitting from a foreign job must still produce the mismatch result of `Integer.MIN_VALUE`.